The search screen should wait three seconds after one results page arrives before it asks for the next, so fast scrolling does not flood the server. Nothing checks this today. Please add a test that pins the delay so a regression gets caught.

When a page arrives, SearchFragment scrolls the list and posts a delayed task on a Handler that clears isLoading after 3000 ms. The scroll handling probably skips fetching while isLoading is set, so offset should not move before the delay runs out. The existing test loads two pages and waits until results holds 33 items, with offset at 20. It never checks that a third fetch is held back and then allowed. Under Robolectric the main looper's clock only moves when the test moves it. Sleeping in real time would not run the delayed task, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs the Looper and Duration imports.

The test first scrolls to position 32 right away and asserts that offset is still 20. It then advances the clock by three seconds. Scrolling again to a position the list is already at probably does not fire the scroll callback, so I scroll to 0 and then back to 32. After that, offset should be 40. I assert on offset and not on the size of results, because offset shows that the request was sent, and I don't have to wait for a third response. The SearchFragment side now posts a small runnable class instead of a lambda. The delay is still 3000 ms, so the behaviour the test pins should be the same.